In the food management statistics screen, switching units quickly can leave the monthly report showing a mix of rows. A late response for the previously selected unit still lands in the list after it was cleared. The list should only show the report for the most recently requested unit.

The method that loads the monthly report clears `list` when `index` is 0, then calls `K2JNetwork.call` for "Consume". In `onSuccess` it appends the returned rows with `addAll` and notifies the adapter. The clear only helps if responses arrive in request order. If the user picks unit A and then unit B before A's response returns, A's rows can be appended after B's clear. They then mix with B's rows or sit alongside them. Nothing ties a response to the request that produced it.

Cancelling the earlier call might work, but I am not sure the K2JNetwork wrapper supports cancellation, and that needs a look. A simpler fix is a counter field on the activity. I bump it per request, capture it in a final local, and drop any success whose captured value no longer matches. This runs on the callback thread, which is probably the main thread; that is worth confirming.

One edge case is paging. Calls with index > 0 also bump the counter, so a fast second page supersedes the first. I accept that, since the counter is keyed per request and not per unit.

A test should fire two requests and deliver the first one's response last, then assert that only the second one's rows end up in `list`.